The Realm proxy for CubeUser, and the proxies for several other models (MailRecentlyContactDBModel, CubeEmojiStructure, MailFolderDBModel and more), reach their field accessors through interfaces with one- or two-letter names such as `z`, `be`, `n` and `ba`. Reading one of these proxies, you cannot tell which model's accessors a cast refers to, or whether two proxies share an interface.

Each proxy's accessor interface should have a name that states the model it belongs to. The naming should be the same across all proxies. Runtime behaviour must stay exactly as it is: JSON import, copy, insert and detached copies.

CubeUserRealmProxy extends CubeUser and implements io.realm.internal.m plus an interface named `z`. Every path that touches fields casts to `z` to call the realmGet$/realmSet$ accessors for cubeId, userFace, userName and userRemarkName. Those paths are the JSONObject and JsonReader population code, the copy path that creates the row with the primary key and then copies the other three fields, insert and insertOrUpdate (single and bulk), createDetachedCopy, and update. The logic is fine. What hurts is the name. `z` says nothing, and the sibling proxies have the same problem with `be`, `n` and `ba`. In a file with dozens of these casts, you cannot see at a glance that they all point at the CubeUser accessor contract.

I'll rename the interface after its model and update every cast and the implements clause to match. The new name is CubeUserRealmProxyInterface, and the same pattern applies to the siblings: MailRecentlyContactDBModelRealmProxyInterface, CubeEmojiStructureRealmProxyInterface, MailFolderDBModelRealmProxyInterface. I considered casting to CubeUser instead. That doesn't work, because the realmGet$/realmSet$ methods are declared on the interface and the model class probably does not expose them directly. I also considered just adding comments next to `z`. That helps once and is lost at the next cast. A descriptive type name documents every call site for free.

I'm keeping the scope tight. Other unclear names in this file stay as they are for now: `io.realm.internal.m`, the column info class `a_2`, and short calls like `realm.c`, `table.d`, `realm.a` and `OsObject.b`. Renaming them would spread the change far past the accessor interfaces and make review harder. Most sibling proxies already implement RealmObjectProxy while this one still says io.realm.internal.m. That mismatch is worth noting but is a separate cleanup.

Beyond the proxy bodies, the interface declaration itself has to be renamed, and probably so does the model class CubeUser, which likely implements `z`. Any other reference to `z`, `be`, `n` or `ba` in the project still needs a look, including mediator or module classes that might cast through them. I also need to confirm that no existing type already uses one of the new names, so the rename doesn't collide. Because one-letter names are easy to shadow, a missed reference could silently resolve to some other `z` in scope. I'll check that every remaining use is gone rather than rely on the compiler alone.

Semantics must not move. The JSON paths still write null when a String field is JSON null, and the JsonReader path still consumes the null token before moving on. The stream parser still sets jsonHasPrimaryKey even when cubeId is null. Plain insert still skips null fields, and insertOrUpdate still writes explicit nulls through nativeSetNull. The copy path still puts the new object into the cache before copying fields, so a repeated object maps to the same row. For the sibling proxies, non-nullable primitives like recentlySendTime, date, size and count must still throw on null.

A build that compiles cleanly covers most of the risk in a rename. Beyond that, tests should pin down that behaviour is unchanged. Importing CubeUser from JSON with a null userFace should give a null userFace. Insert with a null userName should leave the column as created, while insertOrUpdate should null it. copyToRealm followed by a detached copy should return all four fields intact. An update on an existing cubeId should replace userFace, userName and userRemarkName but leave the key alone.